VerMidiaTest and SalaTest each build the same long multipart image-upload request to a room by hand. The duplication makes the fixtures easy to drift apart. VerMidiaTest should reuse one shared helper that uploads an image as a given user and returns the uploaded file's URL.

Right now enviarFoto in VerMidiaTest builds a multipart part named "file" with f.jpg and image/jpeg. It calls ApiConfig.enviarImagem with about twenty fields spelled out: id "1", nick "ana", sexo "2", the room, the caption, the FOTO constant, and so on. Then it parses the JSON array response and takes link_arquivo from the last row. SalaTest.enviarImagemComo sends almost the same field list, but with a png part and two dummy bytes, and it only asserts that the response body is not null. Keeping two copies of that argument list means any change to the endpoint has to be made twice.

My plan is to give SalaTest an overload of enviarImagemComo that takes the image bytes and returns link_arquivo. The existing five-argument version will delegate to it with the dummy bytes. enviarFoto then becomes a single call with "1", "ana", "2".

The overload will send the file as f.png with image/png, not jpeg. VerMidiaTest probably checks only the URL and the bytes that come back, but that is worth confirming. A test should still pin down that the returned URL serves exactly the uploaded bytes.